The property photo gallery screen no longer builds against the reworked gallery view model and dependency-injection setup. The gallery's Koin module now lives in a different place. The view model now exposes its navigation, message, dialog and progress streams in a different form. The photo picker result also has to be handed over with a different element type. The fragment needs to line up with these APIs so the module compiles again. Its behaviour must not change: each event is handled once, errors show a dialog, permissions are requested, the progress dialog shows and hides, and picked photos reach the view model.

The fragment imports `galleryModule` from `di` and reads `navigationLive`, `messageLive`, `dialogLive` and `progressLive` on the view model as properties. Each observer unwraps its event with `getContentIfNotHandled()`, so a recreated view does not replay earlier events. Other features are getting the same alignment work: a congratulation fragment switches from `messages` to `message`, a customer-info fragment updates its observed names and dialog imports, and the contact presenters rename their view contracts. I read this as a project-wide move to a new API surface. The view model probably now exposes these streams as accessor functions. I'll use `app.di7.AppModules.galleryModule` for the module. I'll call `navigationLive()`, `messageLive()`, `dialogLive()` and `progressLive()` instead of keeping the property syntax. `observeHasSelectedPhotos()` and `observeIsEmpty()` are already functions, so they stay as they are.

In the picker result handling, the local list becomes `ArrayList<Uri?>`. Entries from `clipData` or `intent.data` can probably be null, and the view model method that receives them probably expects a nullable element type now. I still need to check its signature and make sure null entries are handled there, not quietly dropped or crashed on. I'll leave the surrounding behaviour alone. If the result data is null, the view model is still not notified at all, including on cancel, and both multi-selection via `clipData` and single selection via `data` are still collected.

I'm not adding a compatibility shim on the view model to keep the old property names. The other fragments are moving to the new surface, and a shim would leave two ways to reach the same stream. The view model and module files need a look to confirm these exact names exist. A test should cover four things. Each of the four streams fires its handler exactly once per event: navigation to `CONFIRMATION_DELETE_PROPERTY_PHOTOS`, the error dialog, the permission request, and showing and dismissing progress. Picking one photo and picking several both pass the correct URIs. A null result passes nothing.